When a user cancels the image-archive download from its system notification, the app never notices. No error appears, the download id stays saved, and the splash screen waits for a download that no longer exists. A cancelled download should be handled exactly like a failed one. The user should see the "could not be downloaded" message and the saved download should be forgotten. Separately, the archive should now be fetched over https.

The download tests cover the success path and the STATUS_FAILED path. On failure, the manager resets the saved "download_id" to -1 and shows a toast containing "could not be downloaded". Nothing covers removal of the download from the system DownloadManager. In the polling loop of MyDownloadManager, a cursor with no rows gets closed and then the loop just continues. So a cancelled download is polled forever with no feedback. I'm making that empty-cursor branch do what the failure branch does: clear the downloading flag, save -1 as the id, and call onError. Hooking into the existing failure handling means the toast and the state reset come for free.

In this test class, the new test starts the splash screen and removes the download with the saved id through the shadowed DownloadManager. It then waits for "download_id" to read -1 and for a toast. It asserts the same message as the failure test, so both paths are pinned to identical user-visible behaviour. The base URL in MyDownloadManager is switching to https in every screen-size branch and in the fallback, so the first-start test's expected archive URI has to become https too. Otherwise that test breaks on an unrelated mismatch.